The dialog-parameters class that every builder `k` exposes through its field `m` has an opaque name, `j.d_2`. Callers also cast `builder.m` back to that type even though the field is already declared with it. This makes dialog setup code hard to read. Callers should refer to it by a meaningful name in a sensible package, without the pointless casts.

Today `k` extends AlertDialog.Builder and holds a `public final j.d_2 m`. Callers such as ActionClickListener fill in that params object directly: `c` is the icon, `g` the message, `r` the view, and so on. `h()` applies the params and creates the dialog. The field is already typed `j.d_2`, yet every call site writes `(d_2) builder.m`, and `h()` itself casts `m`. These casts are redundant, and together with the name `d_2` they hide what the object is. I plan to move the class into an `alert` package as `DialogParams` and update its doc comment. Then I retype `m` and the constructors of `k`, and drop every cast.

In this file that means swapping the import. The files-location dialog can assign `builder.m` straight to a typed local. The ads dialog can set `adsBuilder.m.c` directly. Other call sites need the same change: NotesFragment, NotesLongClickListener, NotesActionClickListener, MenuActionHandler, DictionaryEntryDialogFunction, and probably more. Any remaining reference to `j.d_2` will fail to compile, so a full build is the check. Behaviour does not change. A test should confirm that the icon and message set through `m` still appear on the dialog built by `h()`.